The hand-rolled UTF-8 encoder in SyncTask produces wrong bytes for characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. They need to come out as one standard four-byte UTF-8 sequence, so that data sent or stored during sync decodes correctly on the other side.

Right now the loop reads each `char` on its own. A supplementary character reaches it as a high surrogate followed by a low surrogate. Each half is below 0x10000, so each falls into the three-byte branch and gets encoded separately. That is CESU-8-style output, not valid UTF-8. The four-byte branch (c < 0x200000) can never be reached from a `char`. It is also broken anyway: its lead byte uses 0xf8 instead of 0xf0, which would give a five-byte marker.

My plan is to widen `c` to an int. When I see a high surrogate (0xd800–0xdbff) and the next char is a low surrogate (0xdc00–0xdfff), I combine them into the code point and advance i past the low half. I also fix the lead byte to 0xf0. I'm doing the pairing check by hand rather than calling Character helpers, because those probably aren't available on this platform. A lone or unpaired surrogate still goes through the three-byte branch as before. The buffer of n << 2 bytes still fits, since a pair takes two chars and writes four bytes.

A test should check that U+1F600 encodes to F0 9F 98 80, and that ordinary BMP text is unchanged.